Two debug log messages in GameEngine name the wrong method. Layout setup logs as "getGameModeDetails", and the redraw request logs as "redrawBackground". This makes logcat output misleading when tracing game-mode setup and background redraws. Each message should name the method it actually comes from.

In configureLayout, the first line logs "getGameModeDetails: this.gameMode: ..." before switching on gameMode to pick a LayoutConfig. In forceRedraw, the log says "GameEngine.redrawBackground() - forcing redraw of background" and then sets redrawFrames to 10. Anyone filtering on the "Snake 97" tag and searching for the method that logged a message will land on the wrong name. That is confusing, and worse if a method with one of those names also exists and logs the same way. The messages were probably copied from elsewhere or kept after a rename.

The fix is to change only the method-name part of each string, to "configureLayout" and "GameEngine.forceRedraw()". The tag, the gameMode value and the rest of the text stay as they are, so existing filters still match. I'm keeping each message's own style, bare name in one and class-qualified in the other, to keep this change small. Nothing else calls these strings. This is log-only, so no behaviour changes and no test is needed.